The action bar view registers itself on the event bus while it initializes and never unregisters. Views that leave the screen stay subscribed, so they keep receiving events and keep being referenced after they should be released. The view should only receive bus events while it is attached to a window, including after it is detached and attached again.

Right now ActionBarView calls Injector.inject(this) and then bus.register(this) during setup, and nothing undoes that. Its @Subscribe handlers, such as onHideProgressStepperEvent, fire for as long as the bus holds the instance, even after the view is detached. The bus probably also keeps a strong reference, which would keep the whole view and its context alive. The obvious fix is to unregister in onDetachedFromWindow and register in onAttachedToWindow. But the existing register call runs at init, before the first attach, so a plain register in onAttachedToWindow would register twice. Many bus implementations throw on double registration, and unregistering something not registered can also throw. So I keep the init-time registration and track state in an isRegisteredOnBus flag. Attach registers only when the flag is false. Detach unregisters only when it is true, and calls super after unregistering.

This also handles a view that is detached and later reattached, for example by being moved between parents. Tests should cover a detach/attach/detach cycle: no exception, events delivered while attached, and none after the final detach.